When saving a profile image fails with an I/O error, the app currently gives no sign of it. The user taps save, nothing happens, and they never learn the image wasn't stored. They should get a short on-screen message saying the image could not be saved.

ProfileSaveClickListener's onClick has two places where saving can throw an IOException. The first is an inner catch inside a branch that returns early, probably a version- or permission-dependent path. The second is the outer catch around the later save attempt. Both catches only call printStackTrace, and the first then returns. That is useful in logcat but gives the user nothing, so a failed save looks the same as a click that did nothing.

I'll show a brief Toast with "Could not save image" in both IOException handlers. I'll use this.activity.context as the context and LENGTH_SHORT, since the message is a one-off notice. I'm keeping printStackTrace and the existing return so control flow stays the same. Only the failure paths get the extra feedback.

I'm choosing a Toast over a dialog or snackbar because it needs no layout anchor and doesn't block the screen. The RelativeLayout import may hint at a view to anchor to, but I'll leave that alone. I need to check that onClick runs on the UI thread so the Toast can be shown safely. It probably does, since it's a click listener.

A test should force an IOException on each path and check that the toast appears once. It should also check that a successful save shows no toast.